Voice-page statistic events are collected into a list in memory that grows forever and is never sent anywhere, because there is no statistics server. Each event should go to the SDK log instead, so it stays visible for debugging and memory no longer grows.

Right now StatisticCore.onVoiceEvent joins the event name, source and vehicle type into one string and appends it to a private list, voiceEvents, under a lock. getVoiceEvents hands back a copy of that list. There is no statistics server to flush to, so the list only grows for the life of the process. The data goes nowhere useful, and memory keeps climbing on every voice-page action. I could cap the list or clear it periodically, but keeping events at all has no point here. Writing each one through LogUtil.out under a "VoiceEvent" tag keeps the same "arg|source|vehicleType" format in the log and keeps no state.

With no shared list left, the synchronized modifier and the ArrayList/List imports can go. getVoiceEvents goes too, so any callers need a look; nothing else should depend on it. Null arguments still end up as the text "null" when concatenated, as they do today. A test should confirm that onVoiceEvent no longer holds on to anything. Ideally it should also confirm the log gets the joined string under the VoiceEvent tag.